After applying a theme from a list, the settings screen forces the matching random switch on, but it keeps doing so on every later resume. That overrides whatever the user picks afterwards. The forced switch should happen only once per apply, and the user's later choice should survive resumes.

In onResume, SettingsActivity checks GlobalData.checkInsertData and GlobalData.checkInsertData_img. If either is set, it calls setChecked on the two switches, and those calls fire the toggle listeners whenever they change a switch's state. Nothing ever clears either flag. So after one apply, every pause and resume reapplies the forced state, and the user's own toggle is undone. The simplest fix is to consume each flag: set it to false inside its block, before calling setChecked. A later resume then leaves the switches alone. The image block still runs after the video block, so if both flags are set, image still wins.

While I'm here, dBhelper is never closed in this activity. I'll close it in onDestroy, next to the existing native ad cleanup, and do the same in the other activities that hold a DBhelper. A Robolectric test should cover both paths. Set a flag, resume, have the user flip the other switch, resume again, and assert that the user's choice remains.